The payment-dialog callbacks here (balance, WeChat and Alipay) name the value they get from the dialog "ordernumber", yet the same calls also pass the order's real order number from the saved goods data. Two different values look like one, which invites mixing them up. The callback value should carry a name that says it is the order id, consistent with the other screens, and payments must behave exactly as before.

Right now the OnPayClickListener we hand to RyDialogUtils takes a parameter called ordernumber in yue, wechat and alipay. In the balance path it goes into startYuePay together with the pay password and saveMaintainGoodsModel.getData().getOrder_no(), and the WeChat and Alipay paths pass it to startWXPay and startAliPay alongside that same getOrder_no(). So every call carries two order-like values, and only one of them really is the order number. Elsewhere this parameter also hides a field of the same name, as in ParkOrderInfoActivity. What the dialog passes is the id it was opened with, so the name misleads anyone reading these calls.

I'm renaming the parameter to orderid in all three callbacks, including the reference inside the anonymous OnCheckListener.success in the balance path, which captures it through the final parameter. This is a rename only. The arguments and their order stay as they are, so no request changes. I'm not renaming or reordering the start*Pay parameters themselves, because that could change what gets sent. The same rename goes into the other pay listeners, in this file's second listener, the exchange flow, insurance and parking screens, so one name means one thing everywhere. The interface's own parameter name in RyDialogUtils still needs a look so it matches. No behavior test applies beyond a build and one payment per method checking that the same ids still arrive.